The club screen's player page no longer builds because `VideoFullScreenActivity` now exposes its picture-in-picture flag only through a companion accessor, not a static field. The player screen still has to switch picture-in-picture on when it resumes and off when it pauses.

In `ClubScreenHolder`, the type-9 branch of `pauseScreen` calls `super.pauseScreen()`, clears `VideoFullScreenActivity.pictureInPictureEnabled`, and then unregisters the activity from `PictureInPictureManager`. The type-9 branch of `resumeScreen` registers the activity with the Brightcove player's video view and then sets the same field to true. Both branches assign the field directly. The activity now keeps the flag behind a companion object, probably as a Kotlin property. From Java, that means calling `Companion.setPictureInPictureEnabled(...)`, so both assignments have to go through that setter.

I am only changing how the flag is reached. The order relative to registering and unregistering stays the same, and the other screen types are untouched. Any other Java code that still writes or reads the old field needs a look and the same fix. A test should check that resuming a type-9 screen leaves the flag true and that pausing it leaves the flag false.